The order-screen code uses raw integers for load state. View models set `UiState(1, ...)` when a request starts and `UiState(2, ...)` when it ends. Fragments and guards then compare `state == 1` or `state == 2`, and comments have to explain what each number means. A reader cannot tell the meaning at a glance, and a typo in one number fails silently. I want these state checks and assignments to read by meaning: "loading" versus "load done". Behaviour of the order list, order detail and cancellation flows must stay exactly the same.

Today, `loadStateLiveData` and `pembatalanPesananStateLiveData` carry a `UiState` whose `state` is a bare Int. In this fragment the observers compare it to 1 and 2. On 1 the swipe refresh spins and the button layout dims to 0.3 alpha. On 2 a failure shows a toast and a success takes the other branch. For cancellation, 1 builds or reuses the waiting dialog and 2 dismisses it. The only documentation of what 1 and 2 mean is in comments, and the producers in DaftarPesananVM and PesananPelangganVM repeat the same literals.

I'll name the two values on `UiState` itself, as `UiState.STATE_LOADING` and `UiState.STATE_LOAD_DONE`, and import the class here. Keeping them as Int constants rather than changing `state` to an enum or sealed type means the constructor signature stays the same and every call site is a one-token swap, with no behaviour risk. An enum would be stronger, but it would change the field type and every comparison at once, which is a bigger change than this cleanup needs.

The constants must equal 1 and 2. Any `UiState` built elsewhere with a literal would otherwise stop matching. I still need to check for other producers or consumers outside these files, including the default `UiState(...)` construction. The DaftarPesananVM early-return guard (`state == STATE_LOADING && !cancelCurrent`) and DaftarPesananFragment's "cancel" message filter need the same swap, and it must be mechanical. A small test should pin the constant values, and the observer outcomes (refreshing flag, dialog show and dismiss) should stay the same for each state.